The image picker helper does not build. It refers to a launcher type, a callback import path and dialog-builder methods whose names are unclear and which the libraries this project uses do not seem to provide. It also relies on the app's resource class without importing it. As a result, picking a photo from the camera or gallery and cropping it is broken wherever this helper is used. I want it to build against the standard AndroidX APIs so that the chooser opens and the crop dialog shows its Crop and Cancel buttons as before.

Right now the helper stores its launcher as a `c_2`, imported from a package `c` whose meaning I can't tell. It starts the chooser with `intentLauncher.a(chooserIntent)`. It builds the crop dialog with `builder.t`, `.p`, `.l` and `.a`, and imports `ResultCallback` from `callbacks`. The file already imports `androidx.appcompat.app.AlertDialog`, and `dialog.show()` is called on the result. So the builder is probably meant to be an `AlertDialog.Builder`, and the launcher is probably the launcher that `LauncherFactory` hands back.

I'll map each call to the real API. The launcher field becomes `ActivityResultLauncher<Intent>`, and the chooser is started with `launch`. On the builder, `t` becomes `setView`, `p` becomes `setPositiveButton` for "Crop", `l` becomes `setNegativeButton` for "Cancel", and `a` becomes `create`. The pairing follows from the labels and handlers: `onCropConfirmed` is the confirming action. I'll keep `create()` followed by a separate `show()` instead of switching to `builder.show()`, because the comment says the buttons exist only after `show()` and the code styles them afterwards. `ResultCallback` moves to `app.callbacks`, which matches what `ProfileActivity` now imports. I'll also import `com.gallatec.qualera.R`.

Other callers need to agree with this. `ProfileActivity.processPhoto` must return `ActivityResultLauncher<Intent>`, and `LauncherFactory` probably needs a look to confirm what it returns. A test should pin three things: the class compiles; picking an image opens a dialog whose positive button crops and whose negative button cancels; and the chooser is launched with the camera and get-content intents as initial entries.